The kind-2 layout node type is still called LayoutBox4, a name that says nothing about what it is: the block-level node that ancestor lookups with flag 2 return. Give it a descriptive name and use that name everywhere the type appears, with no change in behaviour.

In LayoutRun, findSpacingNode and the width routine near line 1058 fetch the flag-2 ancestor with getAncestorWithFlag(2), cast it to LayoutBox4, and return early on null (null in one method, 0 in the other). The cast only works because every kind-2 node is that type. The name is opaque, and the type shows up across many classes: TableLayout, FootnoteNode, ChainWalker, the AbstractSiblingLookup subclasses, and others.

I am renaming the type to BlockNode2, which ties it to the block role and the kind-2 code used at these call sites. I am not introducing a shared interface or a typed ancestor helper. Every use has to change together, including the attach and findPath overrides, the ChainWalker field and constructor, and the ArrayList<BlockNode2> generic in PageVerticalAligner; otherwise the build fails. A search for any remaining LayoutBox4 references still needs doing. Null handling and all the logic stay exactly as they are. The existing layout tests should pass unchanged, and the point of running them is to show that spacing and width results did not move.